The size this measure policy reports into its shared size state has width and height swapped. For children whose largest width is 30 and largest height is 40, code reading the stored value gets a 40-wide, 30-tall size. The reported size must give the true largest width and height, in the order that readers of the packed value expect.

Right now the loop over the measurables stores the running maximum of each child's height in `i` and the maximum width in `i2`. Both `setValue` calls then pack `i2` into the low 32 bits and `i` into the high 32 bits. The result is width-low and height-high, which matches the comment but not the convention that the readers of this `Packed` value probably use. I should still check how the size state is decoded elsewhere to confirm that width is read from the high half. If it is, every stored size comes out transposed, and square children hide the bug.

I could rewrite the packing expression in both branches. It is simpler to swap which dimension feeds `i` and `i2`, so `i` tracks the maximum width and `i2` the maximum height. That fixes the `sizeReported` branch and the `!sizeReported` fallback together and leaves the shared packing form untouched. The mask now guards a negative height from spilling into the width bits, so the comment needs the same update. The `sizeReported` latching logic stays as it is. A test should measure children of unequal sizes, for example 30 wide and 40 tall, and assert that the stored value is (30 << 32) | 40 on both paths.